When the idiom database cannot be prepared, for example because external storage is unusable, opening it quietly returns nothing. The app then crashes later with an unrelated null error far from the real cause. An interrupted first copy of the bundled database can also leave a truncated file. Because the copy only runs when the file is missing, that broken file is kept for good. Every count query also opens yet another connection. The menu should still open when storage is broken, and starting a game should fail with an error that carries the real cause.

Today `openDatabase` and `openDatabase1` follow the same path. They make the directory if it is missing and, when the database file is absent, copy `R.raw.chengyu` into it through a plain `FileOutputStream`. Then they call `SQLiteDatabase.openOrCreateDatabase`. Any exception is caught and dropped, so the method returns null. The streams are closed only on the happy path, so an exception mid-copy leaves them open. It also leaves a partly written file under the real name, and the "copy only if absent" check then treats that file as valid forever. `getCount` calls `openDatabase()` on every invocation, and its own comment admits the database is reopened each time. Each call gets a fresh handle and never reuses the one already in the field.

The null return is the real problem. The callers go straight on to `rawQuery` and friends, so a storage failure surfaces as a NullPointerException with no hint of the cause. I'd rather fail at the point of failure. Wrapping the exception in an `SQLiteException` ("cannot open the database") with the original as the cause keeps the type callers already expect from SQLite code and preserves the underlying message. Null checks in every caller would instead spread the problem around and still hide the cause.

For reuse, I check at the top whether the field is already open and return it if so. In `openDatabase` the local variable is also called `database`, so I have to write `this.database` explicitly. `openDatabase1` checks `database1` the same way. After this, `getCount` just reuses the open handle, and its comment needs updating to say so.

The copy goes to `databaseFilename + ".tmp"` inside try-with-resources, so both streams close even on failure. The file is renamed to the real name only after the copy finishes. An interrupted copy then leaves only the temp file, which the next attempt simply overwrites, and the real name never points at half a database. The same copy logic is duplicated in the menu activity's two open helpers, so I'll apply the same pattern there. That keeps the two code paths from disagreeing about what a valid file looks like.

`add()` is what the menu uses to open `database1`. Now that the open throws, I don't want the menu itself to die when storage is bad. So `add()` catches the `SQLiteException` and logs it. Whatever needs the database later will hit the same error again with its cause intact. On the game side, `MainActivity` currently calls the open methods and discards the result. It should store them in `db.database` and `db1.database1` so the reuse check works and `onDestroy` can close them. The menu's cleanup should also close `db1.database1`. I still need to check other callers of these open methods for code that relied on a null return.

A test should pin down the storage-failure path. It should put a plain file where the `XueBaHD` directory is expected, so the directory cannot be created and the copy fails. Then it should open the menu, which must not throw, and click the riddle start button `buttonZimi`, which must raise `SQLiteException`. The existing data-loading tests should keep passing against the reused connection.